The measurement service helper and related classes reach the shared app object and its services through accessors whose names say nothing, like Scion.Oooo00o, OooO0O0 and OooO00o. Someone reading the start, command, destroy or job handlers cannot tell at a glance that they fetch the app singleton, its logger or its background worker. The service interface and its users should read plainly, so the lifecycle and logging paths can be followed and reviewed without tracing each call back to its declaration. Behaviour must stay exactly the same.

Today every lifecycle method in the helper (onCreate, onDestroy, onStartCommand, onStartJob) and the private logger() fetch the app through Scion.Oooo00o(service, null, null) and then call OooO0O0() for the logger, while the task-dispatch method calls OooO00o() on the executor before queuing an UploadRequestTask with OooOoO. These come from the ScionServices interface, whose methods hand out a worker, a log, a Clock, a Context and one more object. Their types already make their roles plain, so I rename the interface methods to getWorker, getLog, getClock and getContext, and give the static lookup on Scion the name getInstance. I leave OooO0Oo alone, since what it returns (type OooO0O0_2) is unclear to me.

Renaming the call sites in this file alone won't compile. The interface, ScionHolder's overrides, and every user must move together: ScreenTracker's clock and worker calls, ServiceConnector's context, log and clock calls, and the comments that still mention OooO00o(). The other accessors on the app object, such as the config, lifecycle tracker, utils, frontend and service connector, are getting readable names in the same pass, so the vocabulary stays consistent. Other callers of these methods across the project probably exist too. A full build will find any I miss, because a stale name fails to compile rather than bind to something else.

Nothing about behaviour changes. The same arguments go to the singleton lookup, and the same log messages go to the same channels. The same task is queued on the worker. No test needs new assertions. The existing service helper and screen tracking tests should pass untouched, and a compile of every module that implements or calls ScionServices confirms that no override or call site was left behind.